The network-error toast coroutine refers to the Kotlin runtime through opaque short names. These include the unit value and the call that rethrows a failed result, and nobody can tell what they do without digging. The coroutine classes should use the real Kotlin runtime names so they can be read and checked. The toast's behaviour must not change.

Right now NetworkErrorToastCoroutine returns and passes along a unit value spelled e0_2.a, and it starts invokeSuspend by calling g0_2.w0 on the incoming result. From how they are used, these are probably Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure. The related coroutine classes for MP3-to-WAV conversion, the edge-server check and the two rate callbacks are being moved to kotlin.Unit, kotlin.ResultKt, Continuation, SuspendLambda and Function2. This class should read the same way.

Here I only swap the unit value and the failure rethrow for their Kotlin names and drop the gc and jm imports. The class still extends pm.i_2, implements wm.n, casts to nm.e_2, and uses om.a_2.COROUTINE_SUSPENDED. I leave those alone in this pass, and they still need a look to confirm which Kotlin types they stand for. Behaviour has to stay identical. invoke still calls create, runs invokeSuspend once and returns unit. invokeSuspend still rethrows a failed result before showing R.string.network_err_hint on the BaseApplication instance with the same showToast$default arguments. A test should pin down that a failed result throws and shows no toast, and that a normal run shows the toast once and returns Unit.